In the order list adapter, the local variable holding the order status TextView is named with a digit zero in place of the letter O. That makes it easy to misread, mistype and search for wrongly. Give it a clear, correctly spelled name that says it is a TextView, matching the other list adapters, without changing any behaviour.

In getView, the TextView bound to R.id.item_order_status is stored in a local named with a zero rather than a capital O. Later, the block that checks order_state 40, refund_state 1 or is_pay 2 uses it. In that case it shows the expired notice and hides mOrderPrice. Otherwise it shows the price and hides the status view. The name looks almost the same as a correctly spelled one, and it sits beside an ImageView list named mOrderStatus in the sibling adapters. That makes grepping and reading error-prone. A plain "mOrderStatus" would collide with that list in those files, so I use mOrderStatusTv, which follows the Tv suffix already used for mCityNameTv and mOrderTimeTv.

This is a rename of a method-local variable only. Every use inside getView changes, and the view ID, text and visibility logic stay exactly as they are. I apply the same rename in GroupListAdapter and ParityListAdapter. I also fix mCityTOtleTv in CityAdapter, but its layout ID item_citytotle is left alone. No behavioural test is needed. Compiling is enough to confirm that no reference was missed.